The single-device live view (PreviewActivity) has to build and open cleanly next to its presenter, so that tests can open it for a simulated doorbell, watch it play and unlock. Today, the step where the verification-code dialog hands off to the device-settings module does not resolve its service type reliably. Closing the page also needs an intent with no target that the main screen can take over.

When the user confirms the verification-code dialog, the page fills an intent with intent_modify_type 3, the connect mode and intent_from_preview, then calls RouterServiceVdp.INSTANCE.mDeviceSetting with an untyped lambda, service -> service.startDeviceVerificationCodeModifyActivity(mContext, intent). From Java, javac probably cannot infer the lambda's parameter type from that Kotlin-side signature. My guess is an overload or a generic function type, but the signature still needs a look. I'll declare the parameter as DeviceSettingService and import it from com.taltalia.core.export.service. That is the smallest fix that keeps the call as it is. An anonymous class would also work but adds noise for nothing, and the behaviour stays exactly the same.

I'm also adding a private createIntent that returns an empty Intent, a target-less intent for the main screen to take over when this page closes. Its callers around exitActivity still need checking, so that nothing expects a component set on it. A test should open the page the way the device list does, through PreviewHelper with intent_device_uid and channel 1. It should wait until it plays, then pin down two outcomes: the right unlock password opens the door, and a wrong one leaves it locked.